The audio cache service has three related problems. Changes made while a save is still running are treated as saved once the save reply arrives, so a later "save only if changed" request wrongly skips them. If the user switches to another file while a load is in progress, that load finishes without clearing the in-progress marker, which leaves the service believing a load is still pending. And when a downloaded item is already in the cache, autoplay can fire twice: once right away and again when the update reply comes back. All three should behave correctly.

Today `lastSaveTime` is set in the receiver for the saver's SAVED broadcast, to `System.currentTimeMillis()` at the moment the reply arrives. Together with `lastChangeTime`, this decides `hasPendingChanges`, which gates saves requested with ONLY_IF_CHANGED. The save itself runs in a separate foreground service started from `saveCache`. Any status change or completed load that happens after that service begins writing, but before SAVED comes back, gets a `lastChangeTime` earlier than the reply time. So it looks saved even though the saver may have already written the map without it. The fix is to record the start time in `saveCache`, next to `savingFile`, just before the saver is started. The SAVED handler then copies that value into `lastSaveTime`. That way, only changes made before the save began count as saved. I prefer this to stamping the reply time and hoping nothing changed in between, because the start time is the only moment I can be sure the saved state covers. I also update the field doc and the ONLY_IF_CHANGED comment so they say "after the start of the last save that ended in SAVED".

One thing to check is how `hasPendingChanges` compares the two times. A change in the same millisecond as the save start could go either way depending on whether it uses strict or non-strict comparison. I should look at that, since it decides whether a change made right at save start is counted as unsaved.

The second problem is in the load-completion path. `loadingFile` is reset to an empty string only inside the branch that actually applies the loaded map and broadcasts LOADED. When the user has moved on to another file, that branch is skipped, and `loadingFile` keeps naming the abandoned file. The marker should clear whenever the load for that file has ended. So I add a fallback: if the finished filename still equals `loadingFile`, clear it without applying or broadcasting anything. Comparing against `loadingFile` matters here, because a newer load for a different file must not have its marker wiped.

The third problem is in the download-complete path. The updater intent copies all the original extras, including AUTOPLAY, so that its SAVED reply can start playback. Judging from the comment, autoplay has probably already fired earlier in this block when the key is in the cache, so the reply fires it a second time. After copying the extras, I override AUTOPLAY to false whenever `cache.contains(from)`, and update the comment to say so. Overriding the copied extra is simpler than filtering the bundle, and it leaves the case where the item was not cached unchanged.

Tests should cover four things. A change recorded after `saveCache` starts but before SAVED arrives still makes `hasPendingChanges` true, while one before the start does not. A load that completes after the user switched files clears `loadingFile` but sends no LOADED broadcast. A load completing for a file other than the current `loadingFile` leaves the marker alone. A completed download for a cached key starts the updater with AUTOPLAY false, and an uncached key keeps the original flag.